The image crop activity calls its action bar and crash reporting through short, opaque method and class names such as ab.q(true), ab.o(true) and f.e.d.h.d_2.a().c(e). These are hard to read and fragile. They should use the real, readable library APIs, so that behaviour and error reporting stay clear and easy to maintain.

Right now onCreate in ImageCropActivity gets the support ActionBar and calls q(true) and o(true). When rotateRight throws an OutOfMemoryError, the code reports it through f.e.d.h.d_2.a().c(e) and then shows the rotate-failure toast. These names say nothing about intent. The same pattern appears in FileExplorerActivity, ImagePagerActivity, GoListView and others, and those call sites use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and FirebaseCrashlytics.getInstance().recordException. So I'll map q to setDisplayShowHomeEnabled, o to setDisplayHomeAsUpEnabled, and the d_2 call to FirebaseCrashlytics.getInstance().recordException(e), adding the Crashlytics import.

I'll keep the calls in the same order and with the same arguments so behaviour doesn't change. Wrapping the reporting in a project helper would be another option, but the other files call FirebaseCrashlytics directly, so I'll do the same. Other references to d_2 or single-letter ActionBar methods probably remain elsewhere and still need a sweep. A test should check that the home/up affordance still shows, and that a rotation OOM is reported and followed by the toast rather than a crash.